The staff notes screenshots row still uses its own one-off content class, while other screens are moving their animated and flow-row content onto one shared set of screen content blocks. Move this row onto that shared code so the pieces stay consistent, without changing what staff see.

Today the notes section checks whether the state's screenshots list is non-empty. It then builds a remembered composable lambda, key 321660029, around ScreenshotsRowContent(notesState, v) and hands it to AnimatedVisibility, which fades and expands in and fades and shrinks out. The support attachments, claim rows, rating footer and referral stats are being routed through the shared block class, each with a kind byte. This row should go the same way, so I build the shared block from the same notesState and v.

I keep the lambda key, the 54 flag and the AnimatedVisibility arguments as they are, so the remembered group and the animation do not change. The other call sites pass a kind byte, but this one uses a two-argument form. I still need to check that the shared class has that constructor and that it picks the screenshots-row behaviour. Whether ScreenshotsRowContent is still used anywhere else also needs a look before I delete it. A test should show that the row appears with screenshots, hides when the list is empty, and that v still reaches the row.